The email entry screen no longer builds against the account, analytics and API-callback classes it depends on. It calls an event-tracking method, an email-check request method and a success hook by names that those classes do not expose under those names, and it imports a callback type that cannot be found by that name. The screen should compile and behave exactly as before. It should fire the same "mail_screen" analytics events at the same moments, and it should check the entered email and handle the success response the same way.

Today EnterEmailActivity reports each step to `cartManager.trackEvent` with the category "mail_screen" and an action. The steps are landing, back, send, error and success. `submitEmail` calls `analyticsTracker.checkEmail` with an anonymous subclass of `ApiCallback` whose `onSuccess(call, response)` calls super, parses an `EmailCheckResponse`, and tracks success. The members these calls resolve to now probably carry short names. On `cartManager` the tracking call is probably `b`. On `analyticsTracker` the email check is probably `v`. The callback class in the `com.microsoft.clarity.vz` package is probably `e`, with its success hook at `j`. Why these members are named this way is unclear, but they are what the code has to call.

I will keep the readable local name `ApiCallback` by importing `com.microsoft.clarity.vz.e as ApiCallback`. That way the anonymous object and the rest of the file keep reading naturally, and I avoid spreading a bare `e` through the class. I then point each call at the new member names. The override becomes `j(call, response)` with the same `com.microsoft.clarity.l30.e` and `String` parameter types, and it still calls `super.j` first so the base handling runs. I am not touching the event strings, the bundles from `createAnalyticsBundle()` or `com.microsoft.clarity.t1.d.b`, the validation flow, or the response parsing. If `j`'s parameters turned out to be nullable, the override would fail to match, so I will check that signature before relying on it.

Sibling screens need the same treatment, since they share these dependencies. ForgotPasswordEnterEmailActivity also uses the two-argument logging call as `a`. EnterPhoneNumberActivity and other account and purchase screens need it too, and any remaining callers still need a look. The main test is that the module compiles. Beyond that, a check should confirm that each screen action still emits the identical category and action pair, and that a successful email-check response still reaches the overridden hook and is parsed.